The click listener for the fashion "My Addresses" screen no longer lines up with its fragment. It imports Intrinsics from a package that is not the Kotlin runtime's. It calls fragment members under names that the fragment probably no longer exposes (the address adapter, the nav args and the "show selection" flag). It also uses a static helper for the default-selection button. Bring the listener back in line so the screen builds and behaves as before.

Right now the listener pulls Intrinsics from an odd `me` package instead of kotlin.jvm.internal. The "set default" branch loops over `getAddressAdapter().getList()` to find the entry with `getDefault()` equal to TRUE. The "add address" branch passes `getNavArgs().getShowSelection()` into `navigateToAddressForm`. The default branch calls a static `FashionMyAddressesFragment.switchOnAddressItem(fragment, v)`. The fragment side is moving toward plain Kotlin members: public `adapter` and `args` properties, an args flag called `fromCheckOut`, and an instance method `enterDefaultSelectionMode(View)`. The sibling non-fashion listener and the observer are being switched the same way, from static `Fragment.method(this.fragment, …)` calls to instance calls. So this listener should follow suit and not keep its own aliases.

I'll point the import at the Kotlin runtime and use `getAdapter()` and `getArgs().getFromCheckOut()`. The default branch becomes `this.fragment.enterDefaultSelectionMode(v)`. I could add static bridge methods on the fragment to keep the old call sites, but that only hides the drift, so I'd rather not. The default-address search and the `AddAddress` mode with a null address stay as they are. I still need to check the fragment's `navigateToAddressForm` signature, and whether `enterDefaultSelectionMode` is callable from Java outside the fragment. A test should confirm that the add button forwards the from-checkout flag from the args, and that the set-default button enters selection mode.